The dispatch tests for generated screens cover less than they should on the error path. The only check that a YailRuntimeError shows its message and is titled with its error type calls processException directly on the Next1 screen. It never goes through the procedure the Scheme side actually invokes, and it never runs against the other gallery screens. I want that message-and-title check folded into the per-gallery test that already exercises the dispatch-event and process-exception procedures. That way every screen is verified through the real call path. Separately, the helper that looks up a procedure by selector should read each field only once.

Right now there are two tests. One opens Next1, calls processException directly with a YailRuntimeError, and asserts the latest alert's message and its "Screen Error" title. The other loops over GALLERIES, invokes procedure 13 with apply4 to dispatch a Click, and checks that the canvas image changed. It then invokes procedure 12 with apply1 and the same error, but asserts only the ending through assertAlertEnds. So the message check exists only for the direct call on a single screen, and the loop path, which is closer to how Scheme calls in, never confirms the dialog text.

Rather than keep a separate Next1 test, I'll add the message assertion inside the loop, right after the procedure 12 call. The error arrives via the ModuleMethod, and this covers every gallery. The standalone test then becomes redundant and goes away. I'll rename the loop test so its name says it also verifies the error is titled with its type. One thing to watch: ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so the assertion must come immediately after the apply1 call. It must not be checked after anything else that could raise another dialog, and it sits before assertAlertEnds in the loop.

In the procedure helper, field.get(screen) is currently called up to three times per matching field. I'll read it once into a local and reuse it for the instanceof test, the selector comparison and the return. Behaviour is unchanged; it just avoids repeated reflective reads. No production code needs to change.